The drawer tests in MainControlsTest call DrawerLayout through an unclear one-letter method, `g(Gravity.START)`, which makes it impossible to tell what they assert. They should state plainly that they check whether the navigation drawer is open, so the tests read clearly and stay in line with MainActivity.

Right now the tests call `drawer.g(Gravity.START)` to decide whether the start drawer is open. That happens after tapping the toolbar navigation button, again after choosing "Feedback", and after `onBackPressed` closes an open drawer. MainActivity is moving its drawer calls onto the named support-library API: `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, plus `syncState` on the toggle. So the test should ask the same question with the same words. The fix is `drawer.isDrawerOpen(Gravity.START)` in all three assertions. No other helper is needed, since the DrawerLayout method says exactly what is meant.

What the assertions check stays exactly the same. After the navigation click the drawer is open. After the Feedback item is picked, with no mail app present, the toast appears and the drawer is closed. The first back press closes the drawer without finishing the activity, and the second one finishes it. Other tests or files may still use the one-letter DrawerLayout calls, so they are probably worth a search.